The reply slot on a widget event is named `link`. The name hides its purpose: handlers write answers there, such as the current text, a centre point or a type code, and senders read them back. It also reads like a hyperlink, which the code uses elsewhere. Rename the slot so its role as a reply value is plain, and make every handler and comment use the new name.

In TextField's handler, a value or def query for this element can set the label from a StringValue payload, and it always writes the current label back into event.link. A mouse-move-init query gets Codes.codeTypeTwo in event.link. Other handlers use the same field as their answer channel. Some of them read it too: they check for null to see whether an earlier handler already replied, or compare it against codeTypeOne. Meanwhile `context.hasLink` and `isCurrentLink` in Element mean real links, so `link` is ambiguous. I'm renaming the field to `result` rather than adding a second field, since two fields would leave two reply channels that could drift apart.

This is a pure rename with no change in behaviour. The Widget field itself has to change, along with every reader and writer: TabElement, Element, ContentView, MapScreen, RichTextBox, ScrollPane, and probably more. The comments that mention link need updating too. A test should check that a value query on TextField returns the label in result, both with and without a StringValue payload, and that mouse-move-init still yields codeTypeTwo.